The game detail ranking fragment no longer builds against the current adapter, base fragment and society bean types. The rest of the module has moved to Kotlin property access and new signatures, and this screen was left behind. It needs to compile again while behaving exactly as before. It lists the society ranking, shows or hides the "my society" row, finds my society's rank, and fills in the creator's name. A broken build blocks every other change in the module.

Several spots in this fragment no longer type-check. updateMySocietyRanking calls societyRankingAdapter?.getData(), but a few lines later the same adapter is read through .data, so the property form is what works now. The rank lookup uses foldIndexed(0) with an accumulator handled as acc?.let. That makes the lambda return a nullable Int, while the seed fixes the fold's type to plain Int. The seed has to be widened to Int?. mySociety.createUser is compared with 0 and passed to updateUserName, which probably takes a Long now, so it needs a conversion. setNewInstance on the society adapter probably wants a mutable list, and resp?.data does not give one. Finally, findViewCached is marked override, but BaseFragment apparently no longer declares it, so it becomes a plain member.

I keep the fixes local rather than change the adapter or the bean types. Other screens share those, and the rest of the module is being moved to match them, not the other way round. Copying with toMutableList keeps a null response as null and hands the adapter its own list. The rank fold keeps its logic; only the seed's type changes. The early return when the society list is empty or missing stays as it is. Callers of findViewCached inside the class are unaffected, but any subclass that overrides it would need a look.

A test should cover three cases. An empty or null society list hides ll_my_society. My society at a given position gets rank index + 1. A positive createUser with no name still triggers the name lookup.